The launcher test imports `HomeActivity` from the house module at compile time, so the test cannot build unless that module is on the classpath. The test should still confirm that launching routes to the home screen with the right extras, without depending on the house module directly.

LauncherTest calls `launch()` and checks the resulting Intent. It compares the component class name against `HomeActivity.class.getName()`, which forces a compile-time import of `com.garnerix.ykq.house.HomeActivity`. The test already imports `LoginActivity` from the user core module and other common classes. Other files are changing alongside this one, probably to loosen the dependency between the launcher and the house module, and this class reference then keeps the test tied to that module.

I am replacing the class reference with the fully qualified name as a string literal and dropping the import. The check stays exact, because it still matches the component's class name. The downside is that a rename or move of `HomeActivity` no longer fails at compile time, only when the test runs. The assertions on the `name`, `orgName` and `isF` extras stay the same. The test should still pin down both the target class name and those extras. I still need to check whether other tests import `HomeActivity` the same way.